Connector lines drawn between two rectangles come out wrong or not at all in several layouts. When both exit segments run vertically, or both run horizontally, the check for whether they point the same way always says no. Some corner cases of the routing only print "ERROR!!" and add no points. When the two exit directions are not parallel, no route is produced. Every arrangement of two shapes should get a complete orthogonal route from the first shape's exit point to the second shape's anchor, so diagrams stay connected whatever the shapes' positions.

The same-direction test near the top takes the two exit segments, pointRect1 to pointAngleRect1 and pointRect2 to pointAngleRect2. After isParallel, it multiplies the segments' coordinate differences and treats a positive product as "same direction". The axes are swapped. In the vertical branch, where pointRect1.getX() equals pointAngleRect1.getX(), it multiplies X differences, so the product is always zero and the result is always false. The horizontal branch has the same mistake with Y. Using the Y differences for vertical segments and the X differences for horizontal ones is the whole fix. It keeps the sign-of-product idea, because a positive product is exactly the case where the two directions agree.

The routing further down chooses an intermediate corner from LT, LL, RT and RL, probably the corners of a box around both shapes, and recurses through calculatePoint. One branch covers only one side of a comparison and has no else, so the other side silently drops the route. I am adding the mirror case, matching pointAngleRect1's Y against LT or LL. Another branch is wrong for its geometry. It splits on X and then matches corners by Y, which for vertical exits finds no corner and falls into the error print. It should split on whether pointAngleRect1 is above or below pointAngleRect2 by Y. Then it should pick a corner whose X lines up: RT or LT on one side, RL or LL on the other. I keep the "ERROR!!" fallback for shapes that still match no corner, so real gaps stay visible.

The outermost condition, probably the isParallel check, has no else branch. So perpendicular exits produce nothing. For that case one bend is enough: go to pointAngleRect1, then the crossing point of the two exit lines, then pointAngleRect2, and end at pointRect2. I use getCrossoverPoint for that crossing point instead of working out a corner by hand. I still need to check that it returns the intersection of the two extended exit lines for both vertical-then-horizontal and horizontal-then-vertical orders.

Tests should pin down these cases. Two vertical exits pointing the same way, and two horizontal ones, should now count as same-direction, and opposite ones should not. Each corner branch, above and below, left and right, should produce points with no "ERROR!!" output. A perpendicular pair should produce exactly four points in order, ending at pointRect2, with each segment axis-aligned.